Registration for an event misbehaves when screens are revisited or the network drops. The profile step takes over the province, city and branch left from an earlier profile screen instead of starting fresh. A jersey section collapsed on one emergency screen stays collapsed on the next one. A saved jersey size the event no longer offers can show up as "null". If a save fails at the profile, emergency-contact or confirmation step, the loading dialog never closes and the user is stuck. Each screen should start in its declared state and recover from a failed save.

Today the registration test cheats. Its setup resets ActDaftarEventProfile's provinsiId, kotaId and cabangId and its three expanded flags. It also sets ActDaftarEventEmergency's isOpen_mdlJersey and isOpen_ukuranJersey back to true before every test. That is needed only because those screens keep their choices in static fields that start as declared once per process and are never reset when a new screen opens. A real user who opens the profile step twice in one session carries the first visit's choices into the second, and the same holds for the jersey sections' open state. I want each screen to start clean, and the setup to stop hiding the problem. Only the jersey model and size, which the emergency step still holds statically, keep their reset.

The smallest fix is to set those fields back to their declared values when each screen is created. Turning them into instance fields would be cleaner, but the tests and probably other code still reach provinsiId, cabangId, rlContent_ukuranJersey and tvTitle_mdlJersey statically. So for now I reset them in creation rather than reshape everything that touches them. The profile screen then has to fill province, city and branch only from the signed-in user's saved profile. For a user who has none saved, a missing-province check must apply before the city one, even right after another user's profile set a province.

For the jersey sections, a section the user collapsed must reopen on the next emergency screen, so that the first tap there collapses it again rather than opening it. A saved size also needs a closer look. When the event's offered sizes no longer include the saved one, the screen probably looks the size up, finds nothing, and writes "null" into tvTitle_ukuranJersey. I want it to leave the size unchosen instead. The saved contact name and jersey model should still load as normal.

Failed saves are the other half. Each step shows a loading dialog before its request, and the error paths apparently never dismiss it. The profile save behind btnLanjutkan, the emergency save behind rlBtn_lanjutkan and the confirmation behind confirmButton each need their error listener to close the dialog. The confirmation should also show the "error" toast the test expects. I still need to check how each error callback is wired, since a listener that is missing rather than incomplete would need adding.

The tests pin this down. One signs in Budi and opens the profile step until his province loads. It then signs in Citra and checks that the missing-row blinking and the province-before-city rule still hold. The jersey test collapses the size section, opens a fresh emergency screen, taps once and expects the size content to be GONE. It then signs in a user whose saved size the event does not offer and checks that the title never contains "null". A new test walks Andi through the emergency and confirmation steps, and Budi through the profile step. At each it stops the replacement server, presses the button, asserts the latest dialog is showing, and waits for it to close. It restarts the server between steps so the flow can go on.

Alongside this, other tests share a request-recording helper in the common test base instead of a private one in the payments tests. That helper lets them check that no request URL contains "null" when screens open without an account. The Strava failure test follows the same dialog-closing pattern, so whatever I use to dismiss the dialog on error should be consistent across those screens too.